Callers across the homework and composition screens use numbered method variants such as getCompositionStatus2, getPracticeTests2 and submitComposition2. Those trailing numbers say nothing about the method, and they hide which API is meant. Callers should use the plain method names, so the code reads clearly and stays easy to maintain.

In HomeworkLaunchCallback, when practiceType is "8", the code asks compositionHelper.getCompositionStatus2 for the status of the selected detail's prid and hands the result to a HomeworkStatusCallback that carries isEvaluation and isSubmit. The "2" suffix in the name is unclear. The same suffix shows up in the practice detail activity, the composition record list, the review status handler and both review fragments. A clean rename means the helpers and repositories expose getCompositionStatus, getPracticeTests, getUserPracticeDetail, getClassCompositionScore and submitComposition, and every call site moves to those names at the same time.

Here only the method name changes. The prid argument and the callback stay as they are, so behaviour should not change. What still needs a look is whether a plain-named overload with a different signature already exists in CompositionHelper. If it does, the calls could bind to the wrong method. Compiling the whole project is the main check, because any call site missed in the unseen files will fail to build. A test should confirm that the "8" branch still reaches HomeworkStatusCallback with the same flags.